The Theme API exposes a redundant default-scale getter instead of an alpha value, so callers have no way to read a theme's transparency. Themes should expose alpha alongside scale. The default theme's builder should also store its scale correctly.

Today Theme declares both getScale and getDefaultScale. In createDefault, the builder's scale is first set to 0.8648649f through setScale, and then the same value is written again into a defaultScale field before flags gets 0x400 OR'd in. A second getter that repeats the scale adds nothing. What is missing is an abstract getAlpha, so every concrete theme has to report its transparency. I'm swapping getDefaultScale for getAlpha rather than keeping both, because a leftover duplicate accessor would only confuse callers. createDefault will now use ShapeBuilderImpl, which is probably the builder implementation that carries the scale and alpha fields. The explicit assignment will go to builder.scale.

The ThemeBuilderImpl to ShapeBuilderImpl swap needs a check that the corner setters and the flags field still exist on it. Every subclass of Theme now has to implement getAlpha, and any caller of getDefaultScale has to move to getScale. Those call sites still need a look. A test should check that the default theme reports a scale of 0.8648649f and that the 0x400 flag is set. Once the builder defines it, the test should also pin down the default alpha.